The search screen's binding exposes the history and hot-word chip groups under two names each. Callers use the old aliases cgSearchHistory and cgSearchHotWords. These should go, so that only historyChipGroup and hotChipGroup remain and every reference uses one clear name per view.

Right now ActivityBookSearchBinding assigns the constructor's historyChipGroup and hotChipGroup to the public fields cgSearchHistory and cgSearchHotWords, with a comment saying these are the names callers use. It also aliases searchInput as etSearchContent. The chip groups therefore have two fields pointing at one view. That duplication makes it unclear which name is canonical, and the callers shown all use the aliases. I'll drop the two chip-group alias fields and their assignments and keep etSearchContent for now, narrowing the comment to it. That alias is still used, for example in the store search test, and it is a separate cleanup. The binding probably already declares historyChipGroup and hotChipGroup as fields, which I should confirm.

Every caller has to move over. The SearchActivity observers that fill hot words and history need updating, including the strings passed to checkNotNullExpressionValue. StoreSearchTest also needs updating so it reads chips from historyChipGroup and hotChipGroup. The tests should still pin down the hot-word order, history order after a search, deduplication, and the clear button emptying the history group.